When the system refuses a Wi-Fi network request, which happens once an app passes the per-app limit on outstanding requests, the establisher still treats its callback as registered. On the next attempt to reach the car's Wi-Fi it tries to unregister a callback that the system never accepted. On a real device that unregister throws, so the follow-up request never gets made and the phone cannot connect to the car's direct Wi-Fi. A refused request should be logged and then forgotten, so the next connection attempt still reaches the system.

In Android29WifiEstablisher, makeWifiNetworkRequestAndAddSuggestion calls connectivityManager.requestNetwork inside a try block that catches RuntimeException and logs it through Logger2.logException. After the try/catch it sets isRegistered = true without checking the outcome, then calls addSuggestion. So if requestNetwork throws, for example because the app is over the system's per-app request limit, the flag still says the callback is live.

The flag most likely controls whether a later call first unregisters the previous networkCallback. I'll confirm that where isRegistered is read. With the flag set wrongly, the next request tries to unregister a callback the system never registered. Android throws in that case, and here the throw happens outside the try block that protects requestNetwork. The second request never reaches the system, so a single refusal can block every later attempt to connect to the car.

The smallest fix is to set isRegistered = true inside the try, right after requestNetwork returns normally. Then a thrown exception leaves the flag as it was. I considered catching the exception around unregisterNetworkCallback instead, but that only hides the wrong state; the flag should simply describe reality. Resetting the flag in the catch block would also be wrong. If a previous callback was really registered and has not been unregistered yet, clearing the flag could leak it. Leaving the flag unchanged on failure avoids both problems. addSuggestion still runs after a failed request, as it does today. That seems intended, because a suggestion is a separate way to reach the network.

For the test I want the device behaviour in Robolectric. I'll read mService out of the real ConnectivityManager with ReflectionHelpers and build a subclass around it whose requestNetwork throws on the first call and delegates to super afterwards. An AtomicInteger counts the calls. The shadow's setStrictUnregistration(true) makes unregistering an unknown callback throw, as it does on a device. I'll construct Android29WifiEstablisher directly with a NetworkRequestFactory, a SystemClockWrapper, that connectivity manager, the WifiManager and a null last argument. Then I call makeWifiNetworkRequestAndAddSuggestion twice with WifiCredentials for "DIRECT-BMW 12345".

The test asserts that requestNetwork was called exactly twice. That pins the behaviour: after a refusal, the next attempt gets past the unregister step and reaches the system. With the current code, the second call should fail on the strict unregistration before it reaches requestNetwork, so the count stays at one. The test goes into MguConnectionTest next to the existing Wi-Fi scan test and needs imports for IConnectivityManager, NetworkRequest, the establisher classes, WifiCredentials, SystemClockWrapper and ReflectionHelpers.